Several Robolectric tests listen to ShadowAudioTrack writes and check what is heard. Each one decodes the 16-bit little-endian PCM bytes into its first channel and estimates pitch by counting zero crossings, and each carries its own copy of that code. The duplicated code can drift between tests. All of them should get the first channel and the pitch in the same way, from one shared place.

In CameraRecordingRouteTest the audio listener wraps the written bytes in a little-endian ShortBuffer. It takes every channelCount-th sample as the first channel and computes pitch as the number of sign changes times sampleRate over twice the sample count. It adds to heardMs only when the peak is above 1000 and the pitch is in 600..720. EditorPreviewPlaybackTest has the same lines. AudioBrowserFromCameraTest has a variant that maps samples straight to signs. I plan to move the decoding and the pitch formula into two internal top-level functions next to MediaFiles in com.fenriro.sdk.media, named firstChannel(data, format) and pitch(samples, sampleRate). Each test then imports them and drops its java.nio ByteBuffer and ByteOrder imports.

In this test the result has to stay exactly the same: the same amplitude threshold, the same 600..720 window, and the same heardMs increment of first.size * 1000 / sampleRate. The helper must do the same integer arithmetic, in the same order, so that the rounding does not change. Zero counts as non-negative, which also matches the old code. An empty write would divide by zero in pitch, but maxOf now throws on an empty list before pitch is reached, whereas before the pitch division threw first. No new test is needed. The existing route test still passing when the tone plays is the check that nothing changed.